When a user triggers login more than once quickly, the requests race and whichever finishes last decides the stored nonce, which can be an earlier, stale one. Only the most recent login attempt's result should reach the state, so two-factor login uses the right nonce.

Right now doStartLogin maps each StartLogin action with flatMap into an rxSingle that calls the authenticator and yields an Async<String>. flatMap keeps every inner request alive and emits in completion order. So if two StartLogin actions overlap and the first finishes after the second, its DidStartLogin arrives last and its nonce overwrites the newer one. Errors escaping the coroutine already become GeneralError so the shared stream survives, and that should stay as it is.

Switching the operator to switchMap fixes this. A new StartLogin unsubscribes from the previous inner Single, so its result is dropped and only the latest nonce is emitted. concatMap would serialize but still let stale results through, and debouncing would add delay. Disposing the rxSingle probably cancels the coroutine, and I should check the cancellation isn't turned into a GeneralError. The doc comment has to describe the new behaviour. A test should fire two StartLogin actions where the first resolves later and assert that only the second nonce reaches the state.